The ghost-killing task's conditions are hard to read and review. Simple yes/no checks, such as whether an NPC is already tracked, whether it is dead, whether its overhead text contains a marker, whether the weapon name matches, or whether certain equipment is worn, are each converted to 1 or 0 and then compared against zero by small helpers. This hides the real logic of target selection and spell choice. We want these checks written as plain boolean conditions, with exactly the same behaviour, so the task can be understood and safely changed later.

Today `KillGhostsTask` routes almost every boolean through an integer round-trip. Something like `trackedNpcs.contains(e)` becomes `trackedNpcs.contains(e) ? 1 : 0` and is then passed to `isZero3`, which returns `i == 0`. Positive checks go through `isNonZero3`, which returns `i != 0`. This happens when the weapon name is tested after a target is tracked, in the `Equipment.contains(...)` check that decides between `Magic.cast` and `ghost.interact`, and in every predicate inside `findTarget`. Mathematically, `isNonZero3(b ? 1 : 0)` is just `b`, and `isZero3(b ? 1 : 0)` is just `!b`. The wrappers add nothing except noise, and they make the `&&` chains in the NPC filters very hard to scan.

My plan is to replace each wrapper call with the bare boolean or its negation, then delete `isNonZero3` and `isZero3` once nothing calls them. I considered inlining the other small helpers too, meaning `isNotNull`, `isEqual`, `lessOrEqualInt` and `greaterOrEqual`. I am leaving them in place. They wrap real comparisons rather than a pointless boolean-to-int conversion, and keeping this change narrow makes it easy to verify as purely mechanical. The table lookups into `stringTable` and `intTable` also stay exactly as they are. I will not change which index each check reads. For example, the post-tracking weapon test uses `intTable[3]` and `findTarget` uses `intTable[7]`, and both remain so.

Evaluation order and short-circuiting are what I need to watch. Java's `&&` still short-circuits when the operands are plain booleans, so the guards keep protecting what follows them. `isNotNull(Equipment.fromSlot(...))` still runs before `.getName()`. `isNotNull(e.getOverheadText())` still runs before `.getOverheadText().contains(...)`. The ternary wrapping never changed evaluation order, because the boolean was computed first either way. Removing it therefore cannot introduce a null dereference or skip a side effect. In `findTarget`, the `orElse(NPCs.getNearest(...))` argument is still evaluated eagerly, as it is now. I am not changing that, since it is behaviour-neutral apart from an extra query.

Negation is the one place a slip would change behaviour. Every `isZero3(x ? 1 : 0)` must become `!x`, and every `isNonZero3(x ? 1 : 0)` must become `x`. The two are mixed within single predicates: "not tracked", "not dead", and "overhead text contains the marker". I will check each lambda in `findTarget` term by term. That covers the max-by-`getWorldY` path for the matching weapon, the two marker-based `getNearest` lookups, and the final fallback that only excludes tracked NPCs and matches the id.

Other tasks in the boss fight probably use the same int round-trip with their own numbered variants of these helpers, such as `LootTakingTask`, `HidingBehindPillarTask` and `RestorePrayerTask`. Those need the same cleanup, but each file's helpers are private, so their removal is independent. Before deleting `isNonZero3` and `isZero3` here, I will confirm no other caller in this class remains, which the compiler will enforce anyway.

A test should pin down target selection and attack choice so that any inverted condition shows up. For `findTarget`, the cases are these. Tracked NPCs and dead NPCs are never returned by the filtered lookups. An NPC with null overhead text is skipped without throwing. When the weapon matches, the untracked ghost with the greatest world Y wins. Otherwise the `intTable[12]` marker is preferred over the `intTable[11]` marker, which is preferred over the plain nearest untracked ghost. For the attack, wearing the required equipment leads to a spell cast, choosing barrage when boosted Magic is at or above `intTable[9]` and blitz below it. Without that equipment the task falls back to `interact`. After a target is tracked, nearby same-id NPCs within `intTable[7]` should be added only when the weapon name matches.